The loading dialog has no way for the user to back out of a long operation. It only shows a spinner and a message, so a slow or stuck task leaves the user waiting with nothing to press. Some screens need an optional cancel button that runs caller-supplied code. Setting up the message, cancel behaviour and that button should be a single readable chain of calls. Screens that don't ask for the button should look exactly as they do today.

Right now `LoadingDialog` inflates `dialog_loading` in `onCreate`, finds `loading_message` and fills it from the stored message. Dismissal is held back through a main-looper `Handler` until `minShowTime` has passed since `shownAt`. Nothing in it is clickable, so a caller has no hook for "stop waiting". I add a `negativeListener` field. In `onCreate` I look up a `loading_negative` view and show it only when a listener exists, otherwise `View.GONE`, and attach the listener. The layout therefore has to gain a view with that id, and I check `dialog_loading` for that. The button stays hidden unless asked for, so existing callers keep today's look.

Because the visibility and listener are applied in `onCreate`, the listener has to be in place before the first `show()`. A plain setter called after showing would silently do nothing, which is easy to misuse. So I put configuration in a nested `Builder` that holds the dialog, sets the listener, message, cancelable flag and cancel listener, and only then calls `show()`, returning the dialog so callers can dismiss it later. The listener does not dismiss the dialog by itself. That is left to the caller, though the doc comment wording only says the button runs the listener.

Tests should pin down that the button is gone without a listener, visible and firing the listener with one, and that `show()` returns the same instance.